When a viewer taps one episode and then quickly taps another before the first one's stream has finished loading, the player can end up showing the wrong episode. The earlier request may answer after the later one and replace the video with the first episode's source, or fall back to the embed view. The player should always play the episode that was chosen last, however quickly the viewer switches and whichever lookup answers first. Otherwise the picker looks broken and plays an episode nobody asked for.

Today `selectEpisode` resets the UI state right away, clearing the video source and subtitles and turning buffering on. It then starts a fresh `viewModelScope.launch` that calls `loadStream` with the detail, the episode number and the server selected at call time. Nothing keeps track of loads that are already running. Each coroutine keeps going and writes its result into `uiStateFlow` when it finishes. If two selections overlap, whichever network round trip ends last wins, and that can be the stale episode. The loads are slow because of the subtitle fetch and the `extractVideo` call, so the window for this is wide.

My fix is to keep a single `Job` field for the current stream load. Each time `selectEpisode` runs, it cancels that job and then stores the newly launched one. I considered checking `selectedEpisodeNumber` at the end of `loadStream` and dropping results that don't match. Cancelling is cleaner, because it also stops the pointless network work, and two taps on the same episode would not be told apart by a number check anyway. Cancellation has a catch, though. `loadStream` wraps its calls in `catch (e: Exception)`, and `CancellationException` is an `Exception`. As things stand, a cancelled load would log "Error loading stream" and fall into the error handling, which writes an error message or other state, or it would carry on to the WebView fallback after the extraction catch. So every one of those catch blocks has to rethrow `CancellationException` before the generic handler runs. That means the sidecar subtitles fetch, the extraction and the outer load. Any other `catch (Exception)` in this view model on a suspend path should probably get a look too.

The test should reproduce the race. It clicks Episode 2, then clicks Episode 1 before Episode 2's lookup answers, and waits until the player reports playing. It then lets things settle briefly and asserts that the screen shows Episode 1's stream and no WebView embed. That proves the stale load neither replaced the source nor triggered the fallback.